The Robolectric tests for the VIP and exam-report flows check behaviour but leave no pictures of what the screens look like. We want each key screen, including vacation homework pay and its success page, captured as a named image while its test runs, so the screens can be reviewed visually.

Today VacationHomeWorkPayActivityTest picks two items, checks that pay_ammount reads "￥39.80", then taps btn_gotopay and follows the started intent. In the success path it asserts only that the next intent targets VacationPaySuccessActivity and that the latest order's first item is "vq1", and never opens that screen. The sibling VIP tests are getting a screenshot call at their settled states, with names like "vip-N-…", so this test should follow the same pattern and use the "vip-8" prefix.

The order screen is captured right after the price assertion and before the pay tap, when the selected items and total are on screen. For the success screen, the intent alone is not enough, so I launch it with AppTestSupport.launch(next) and pass the result straight to screenshot. That adds an activity launch to the test, so it has to start without error. I keep the existing assertions as they are. The screenshot helper's behaviour in AppTestSupport still needs a look.